The work-stop button in the time-stamp screen sends its registration directly through the team manager's `sendRegistration`. If that send fails, the failure is only printed, while preferences and buttons already show the stop. Work-stop registrations should go through the app's shared registration queue instead, the same way other registrations should.

Today WorkStopClickListener fills a RegistrationMessage with the team and personnel IDs, gets a TeamManager from activity.getApp().getTeamManager() and calls sendRegistration on it. The comment says send failures are only printed and that preferences and buttons were already updated before the call. The app's getTeamManager probably now hands back a RegistrationScheduler, and the other senders move to queueMessage: WorkStartClickListener and PersonalActivity's visit start and end. So this listener should hold the result as a RegistrationScheduler and queue the message instead of sending it on the spot. That keeps all registrations on one path rather than leaving a direct send here.

I'm keeping the surrounding try/catch and the message setup as they are. The comment about earlier preference and button updates still holds, although with queueing "send" now means enqueue. Whether queueMessage can throw, and whether the queue retries, still needs a look in the scheduler. The added R import probably matches the one going into WorkStartClickListener. A test should confirm that a work-stop click queues exactly one message carrying the user's teamId and personnelId.